The mapper that turns the watch screen response into landing content is out of step with the landing model and the landing repository. It refers to shelf classes, a shelf-grouping enum, constructor parameter names, repository calls and response fields that no longer match what those types expose, so the module does not build. Other landing code, such as team content and search, already uses the current vocabulary. The watch mapper should use it too, and it should keep its existing behaviour: same shelf order, same rules for dropping shelves and items, same defaults.

Right now the mapper reads shelves from `response.watchScreen.items`. It builds `VideoShelf` with `identifier`, `type` and `allowsDedup`, and `ItemShelf` with `identifier`, `type` and `items`. It groups category shelves with `ShelfType`, calls `buildSearchQuery`, `resolveTags`, `parseSortOrder` and `createContentSource` on the `repository` instance, and turns items into watch items with `buildWatchItem`. `LandingRepository.toTeamContent` calls `buildSearchQuery` unqualified from inside the companion, builds `VideoShelf(id, name, cardType, contentSource, isPlaylist)`, and groups shows with `ShowGroup`. That tells me these helpers probably live on the companion, and the shelf and grouping types have moved on. The search repository now builds category items through `toCategoryItem` with a `ShowGroup`.

So I'll bring the mapper in line with that. It will read `response.watch_screen.mobile`, though I still need to check that `WatchResponse` really exposes that path. The four query and source helpers get called on `LandingRepository` itself. I keep the positional arguments to `buildSearchQuery` rather than named ones, because I'm not sure the companion signature still uses `listId` and `playlistUrlNeonId`. Building a category item still needs state, so it stays on the `repository` instance as `toCategoryItem`. `VideoShelf` takes `type`, `name`, `cardType`, `source` and `isPlaylist`. The other shelf becomes `CategoryShelf` with `type`, `name`, `cardType` and `categories`. The `boston_globe_today`, `team_shelf` and fallback branches map to `ShowGroup` values.

The behaviour must not shift. A shelf whose content source comes back null is still dropped. Category items that return null are still skipped, even if that leaves the shelf empty. A missing `isPlaylist` string still defaults to true. Since `toBooleanStrictOrNull` accepts only "true" or "false", any other string also falls back to true. In the shown limit branch, the fallback case still gives 10 for a `brightcove` source and null otherwise. Response order must still be kept.

Other code that still uses `ItemShelf`, `ShelfType` or `buildWatchItem` needs a look, especially the shelf UI mapping in search. A test should feed a response with mixed shelf types and check several things:
- the output order and count after drops;
- that a shelf with no content source is omitted;
- the `ShowGroup` chosen for each category type;
- that an absent or malformed `isPlaylist` gives true.